ParticipantAdapter still goes through helper calls whose purpose is unclear: a two-letter helper to inflate the participant row, another to join the image host and path, and an opaque fragment method to get a Context for preferences. That makes the adapter hard to read and keeps it tied to odd internals. It should use plain, recognisable Android and project calls and match the other list adapters, while behaving exactly as it does now.

Today onCreateViewHolder inflates R.layout.cell_participant_rv through `androidx.recyclerview.widget.f_2.a(viewGroup, "parent", ..., viewGroup, false)`. It is probably a parent null-check folded into an inflate that does not attach the view. The avatar URL is built by `androidx.fragment.app.v0_2.h(InviteConfig.HOLDER, sb3, "https://app.example", '/')` before `user.imageUrl` is appended. The signed-in user's id is read from the "user_ids" preferences, defaulting to 0, through `fragment.G3()`. None of these names says what it does. I am making the same substitutions the sibling adapters get. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. The URL join goes through `ViewUtils.appendPath` with the same four arguments. The Context comes from `fragment.requireContext()`.

I keep the join in one shared helper rather than inlining a string concatenation. EventListAdapter, AccountsAdapter and ContactAdapter2 all build their URLs the same way, and one helper keeps the HOLDER handling consistent. I still need to confirm that `appendPath` matches the old helper's behaviour when HOLDER is empty or the host already ends in '/'. `requireContext()` throws if the fragment is detached. I should check that `G3()` did the same, so that binding while detached behaves as before. The new `android.view.LayoutInflater` import is needed. Tests should pin down several things. The inflated row must not be attached to the parent. The avatar URL must match what the old helper produced for the same user. A user whose `userId` equals the stored "user_id" must still hit the branch that stops them messaging themselves.